When a coroutine calling the home small-program-code request (and the similar API request helpers) is cancelled, the cancellation is handled like a network failure. It gets logged, reported to Bugly and turned into an error response and event. Cancellation should end the coroutine quietly, without false crash reports or error UI.

Right now getHomeSpcCodeApiRequest wraps the getSmallProgramCode call in a catch of Throwable. That handler logs with Timber, posts to CrashReport and builds a failure entity through ApiException.build(e). The cancellation exception a suspending call throws when its scope is cancelled, for example when the ViewModel is cleared, is a Throwable too, so it takes this same path. The result is spurious Bugly reports and probably an error event, and the function keeps running even though its coroutine is dead.

The smallest fix is to check for CancellationException as the first step in the catch and rethrow it. Catching Throwable still covers real failures. Kotlin's CancellationException is a typealias for java.util.concurrent.CancellationException, so I import that one. The same catch-all pattern shows up in the other request helpers, such as getPlusInfoRequest, getIndexData and editCashCartNumRequest, and they need the same guard. A test should cancel the calling job while the API call is suspended. It should then assert that no error entity is returned and no ErrorEvent or crash report is produced, and that ordinary exceptions still reach the existing handling.